In the photo-picking list that mixes ad rows in among photos, longer lists sometimes lose photos at the end because the list reports too few rows once several ads are placed. An ad spacing of 0 or 1 from configuration can also crash the list. Separately, when the screen is opened for an image-capture request whose intent carries no extras, returning a picked photo crashes. I want every photo to show, with ads at their intended rows. A spacing too small to interleave should simply mean no ads, and a capture request without an output location should behave like one that has no output location set.

Ads are placed at rows start, start+perItem, start+2·perItem and so on, as the comment in isADView explains with the example of rows 2, 7 and 12. Each period of intADPerItem rows therefore holds one ad and intADPerItem − 1 photos. getRealListSize works out how many ad rows a given number of photos needs, but it uses floor((n − start) / perItem) + 1. That treats the photo count as if it were a row count. For small lists the result happens to match. With start 2, perItem 5 and 27 photos it gives 6 ads and 33 rows, but ads actually land at rows 2, 7, …, 32. That makes 7 ads and 34 rows, so the last photo falls off the list.

The right count divides the photos after the first ad slot by the photos per period. Once the first ad is reached, start + 1 rows are used, with start of them photos. Every further ad needs perItem − 1 more photos before it. So the ad count is floor((n − start − 1) / (perItem − 1)) + 1, under the existing guard n ≥ start + 1. I check the documented example again: 10 photos give (10 − 2 − 1) / 4 = 1, plus 1, so 2 ads and 12 rows. The negative-start adjustment stays as it is, because the fix only changes the ad-count formula that uses startPosition.

The new divisor is intADPerItem − 1, so a spacing of 1 divides by zero. A spacing of 0 already broke the old formula and the modulo in isADView. A spacing of 1 would mean every row is an ad, which makes no sense. So I treat intADPerItem > 1 as a precondition for showing ads at all. I add it to the same condition that checks the ad weights, and I put it in all three places that branch on ads: isADView, getRealListSize and getPhotoRealPosition. All three must agree, or the adapter would report a size that does not match what it renders. Validating the value where it is loaded would also work, but keeping the check next to the arithmetic guards every path that reads the field.

In the capture path, getIntent().getExtras() returns null when the intent has no extras, so chaining getParcelable onto it throws. getParcelableExtra does the same lookup and returns null in that case. The code already handles that with its saveUri != null check, so the missing-extras case falls into the existing no-output branch.

Tests should pin getRealListSize for photo counts where the old and new formulas differ, such as 27 photos with start 2 and perItem 5, expecting 34 rows. They should also check counts just below and at the first ad slot, and a negative start. For each row, isADView and getPhotoRealPosition should match, so every photo index from 0 to n − 1 appears exactly once. Spacings of 0 and 1 should give no ads and no exception. A capture intent with no extras should not crash.